The chat DAO has two insert adapters for chat rows, and each one carries its own full copy of the code that binds a chat's ten columns to the insert statement. The copies are identical today, but any change to the chat columns has to be made twice, and the explanatory comments sit on only one copy. They could quietly drift apart and leave the two inserts writing rows differently. The column binding should live in one place so both inserts always write a chat row the same way. Insert behaviour itself must not change.

Both insertion adapters built in the constructor, `__insertionAdapterOfChat` and `__insertionAdapterOfChat_1`, override `bind` with the same body. Position 1 gets `getChatId()`. Positions 2, 4, 5, 6 and 10 get `getUID()`, `getData()`, `getTime()`, `getFlag()` and `getBelong2UserID()`, each as a string, or as null when the getter returns null. Position 3 gets `getMsgType()` and position 8 gets `getStatus()`, both as longs. Positions 7 and 9 get the two booleans, `getNewMessage()` and `isSelf()`, as 1 or 0. Only the first adapter explains the NOT NULL text columns and the 1/0 boolean encoding. The two adapters presumably differ only in the SQL their query method returns, which I haven't touched, so the binding is pure duplication.

The fix is to give the binding a single owner. Both `bind` overrides will delegate to one private static method on the enclosing class, taking the statement and the chat. I'm making it static because the binding reads only its two arguments and needs nothing from the DAO instance or the database. The anonymous adapter subclasses can call a private static method of their enclosing class without trouble.

I considered two other designs and rejected both. One is to have the second adapter extend or wrap the first. That would tie two objects together whose only real link is the column order, and it would make the conflict-handling difference between them harder to read. The other is a shared base adapter class, which costs a whole type to remove about thirty lines. A plain helper keeps each adapter's query where it is and shares only what is actually identical.

The helper has to reproduce the old behaviour exactly: the same ten positions in the same order, null string fields still bound with `bindNull`, and booleans still written as 1 or 0. I'll move the first adapter's comments into the helper so they now cover both paths. I'm also softening one word. The old comment says binding null into a NOT NULL column makes the insert "abort". How SQLite reacts depends on the conflict clause in each adapter's insert statement, which I still want to look at. "Fail" is true for both adapters, while "abort" may describe only one of them. The note that `queryList` reads any nonzero value as true stays, because it explains why the 1/0 encoding is safe to read back.

Nothing else in the class should need to change. The prepared statement for clearing by UID, with its `delete from chat where belong2UserID =?` query, is unaffected, and so are the query methods. I still need to check what the `ChatDao` interface declares and which adapter each DAO method uses, just to be sure no caller depended on any difference between the two bind bodies. As far as I can tell they were character-for-character the same apart from the comments.

A test should pin down that both insert paths write identical rows. For each DAO insert method, insert a chat with every field set, including `newMessage` and `self` as true in one case and false in another. Then read it back through `queryList` and compare every field, which checks the column positions and the boolean round trip. A second case should insert a chat with a null UID through each path and assert that the insert fails both ways, so the NOT NULL note stays accurate for the shared code.